The response model classes mark their JSON fields with annotations whose names are unclear, so it is hard to tell how fields map to the server payload. They should use Gson's own field annotations, keeping the same JSON keys so parsing behaves as before.

Today each field in CalculateBuyDigitalGoldResponse carries two annotations from the ma package. One is a bare marker (a_2). The other (c_2) takes the wire name: "Message", "response" or "ObjectResponse". From how they are used, they probably stand for Gson's expose marker and serialized-name annotation. I still need to confirm that the configured Gson instance honours them. I'll swap in com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, including the lowercase "response" next to capitalised "Message" and "ObjectResponse". Field names, types and the Parcelable code stay untouched.

Every field keeps its Expose marker. If the Gson builder excludes fields without Expose, nothing drops out. The same swap applies across the other model classes, including AMCSEBICategoryResponse, which uses the fully qualified ma.a_2. Once nothing references the ma annotations, whether that package can go needs a look. A test should deserialize a sample payload with all three keys and check that message, response and objectResponse are populated. It should also check that serializing writes the same key names.